The token-retry callback for setting a user's RSVP is hard to read. It reads fields named `value` and `rsvpId` from its owner, which hides what they hold. It uses one-letter parameters and redundant casts. It should speak the same vocabulary as the rest of the API client, an rsvp and a content id, so maintainers can follow the retry path without guessing.

SetRsvpTokenCallback handles the token refresh after an unauthorized setMyRsvp call. When a token arrives, onTokenReceived saves it through SettingsStore.saveToken and then calls ApiClient.setMyRsvp again with owner.callback, owner.value and owner.rsvpId. The owner is the SetRsvpErrorListener. Its fields are being renamed to rsvp and contentId because `value` says nothing, and `rsvpId` is really the id of the content being RSVPed to. This callback has to follow that rename or it won't compile. I'll also give the parameters real names: token instead of t, error and token instead of responseObject. The casts in onFailure and onSuccess can go, since the generic types already match. I'll update the class comment to match the new names.

Behaviour must not change. The token is still saved before the retry, the log line stays the same, and the arguments keep their order. I'm keeping the tidy-up to naming and dropping the casts, and leaving the shape of the callback alone, so it stays in line with its sibling retry callbacks. An existing test of the RSVP retry path should still pass. It should confirm that the retried request carries the same rsvp and content id as the original call.